Across the UI code, text colours are passed as raw signed integers, -1 for white and -16777216 for black. Some call sites even carry comments explaining that -16777216 is opaque black. That makes styling calls hard to read and easy to get wrong. In the WeChat bill page, the import, refresh, discard and close buttons all pass -1 as their text colour. The colours should read as what they are, white or black, while the buttons keep exactly the appearance they have today. Nothing visible should change.

WxBillPage builds four BackgroundTextButtons: import, refresh, discard and close. Each is styled through database.styleText with Dimens.textSize04, a colour of -1 and gravity 0x11. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. Android's Color.WHITE has that same value, so using the named constant changes no pixel and tells the reader the intent. The same cleanup runs through related dialogs, where -16777216 (0xFF000000) becomes Color.BLACK. In those files the explanatory comments can go, because the constant now says the same thing.

I'm using the framework's Color constants instead of hex literals like 0xFFFFFFFF. A hex literal still makes the reader decode it, and a local constant would be redundant when android.graphics.Color already exists. The only extra work here is adding the Color import at the top of the file.

I'm leaving two odd things alone. The gravity argument 0x11 stays numeric because it is outside this colour cleanup. The discard and close buttons read the "WXBillMgrDlg.xd" preference key that refresh also uses. That looks suspect, since one override would relabel all three buttons, but it is a separate question and not something to fold into a cosmetic change.

There is little to test, because behaviour must be identical. A check that Color.WHITE equals -1 and Color.BLACK equals -16777216 confirms the substitution is exact. A quick visual pass of the bill page should show the four buttons with white text as before. I should also search the remaining files for leftover -1 or -16777216 colour arguments so the cleanup is consistent. I'll be careful not to touch other -1 literals that aren't colours.